Signing out from the dashboard drawer leaves the signed-out account's messaging socket open. That open socket keeps the next account from connecting its own messaging. Signing out should close the previous account's socket, the same way a profile switch does, so that the next sign-in gets working messaging.

Today LogOutUseCase takes only the preference repository, the Mixpanel tracker and the RealmManager. Its logout method tracks "Sign out" and then clears preferences and local data, but nothing touches the messaging socket. As a result the old account's MessagingWebSocket stays connected after sign-out. A profile switch already tears the socket down, so I'll inject MessagingWebSocket into LogOutUseCase and call destroy() early in logout, before preferences are cleared. Calling destroy() there follows the profile-switch path instead of adding a separate cleanup hook somewhere in the UI.

Because the constructor gains a parameter, the DI binding in the application class needs a fourth instance(). That works only if MessagingWebSocket is itself bound somewhere, which I still need to confirm. The drawer test should start a messaging stub and wait until the client is listening. After the logout click it should assert the socket is closed, and it should poll with a deadline because the close happens asynchronously.